Image loading in the banner helper and many adapters and activities goes through calls like com.d.a.b.f_2.a().a(...). Their names are unclear, so the code is hard to read and maintain. These calls should use the Universal Image Loader's readable public API, and behaviour should stay the same.

Right now ImageBannerHelper builds each page's ImageView and loads this.imageUrls[position] through com.d.a.b.f_2.a().a(url, view, EDUApplication.bannerCircleOptions, listener). From the argument shapes, that is probably the singleton getter and the display method with a loading listener. The same pattern repeats in the other adapters and activities. SendHelpActivity also calls a disk-cache lookup through com.d.a.c.a_2.a(...) and f_2.a().b(). I plan to switch to ImageLoader.getInstance().displayImage(...) with the same URL, view, options and listener, and to use DiskCacheUtils.findInCache with getDiskCache() for the cache lookup.

I'll replace the calls one by one rather than add a wrapper of our own, because the library API is already clear and a wrapper would only add another layer. The position-must-be-valid precondition stays as it is. I still need to check that the library is initialised in EDUApplication and that no f_2 calls remain elsewhere. A quick check should confirm that banners still load with bannerCircleOptions and still fire BannerLoadingListener.